The list item composable does not build. The item column's width helper does not resolve, and the side divider passes a whole-number width where a decimal one is expected. The row should lay out as before: the item column fills the remaining width, and a thin divider runs the full height beside it.

Inside the `Row`, the item `Column` gets its modifier from `t0.c1_2.b(Modifier)`. It is unclear what that call means. `c1_2` is now a typealias for `RowScope`, so there is no static `b` to call on it. The intent is probably a weight that lets the column take the space the divider does not use. The content lambda already runs with `RowScope` as receiver, so I write `Modifier.weight(1f)` directly rather than inventing another wrapper. The onboarding pager follows the same pattern: its `s_2.b(Modifier)` becomes `Modifier.weight(1f)` and the `s_2` import goes.

The divider uses `k1_2.o`, which takes a `Float` width and wraps it in `Dp`. Kotlin does not widen the integer literal 1 to `Float`, so it has to be `1.0f`. The inner `k1_2.e(Modifier, 1.0f)` is `fillMaxHeight(1.0f)` and stays as it is. The divider above the items at index 0 and 1 is untouched. Beyond compiling, a layout test should pin down two things: the column's width equals the row width minus the divider, and the divider spans the row's full height.